The HTTP client builds its Volley request queue through a project-specific factory instead of the library's standard setup. We want the request queue created the stock Volley way, so queue behaviour is predictable and there is less custom plumbing to maintain.

Right now the private VolleyHttpClient constructor gets its requestQueue from RequestQueueFactory.create(context), and it also builds the asynchttp client. The doc comment says both are built once per process and then used by submit and submitNamed. The factory is an extra layer whose configuration I would have to check to know what cache, network stack or thread pool the queue ends up with. Volley already provides Volley.newRequestQueue(context), which builds and starts a queue with the library defaults. So I am importing com.android.volley.toolbox.Volley and calling that instead of keeping or tweaking the factory.

The client construction stays as it is. Other callers of RequestQueueFactory probably still need a look, and if none remain the factory can be deleted. Any per-request retry settings through DefaultRetryPolicy should be unaffected, since the import stays. A test should pin down that constructing the client yields a non-null, started queue and that a submitted request still goes through it.